The main mod class is hard to read because it spells out fully qualified class names for types it uses all the time: server players and levels, the Level type and its END and OVERWORLD keys, the built-in registries, sound sources, the title and subtitle packets, the astral armor helper and the Omega boss entity. Long lines like these bury the cutscene, ambush-return and damage logic. Please make these references short and consistent with the rest of the file. Behaviour must not change at all: the same sounds, titles, teleports, registrations and attribute values as today.

Today the class mixes short and fully qualified names for the same types. Block, BlockPos, DeferredRegister, DeferredHolder, Component and SoundEvents already appear by their simple names in lines I am not touching. Next to them sit net.minecraft.server.level.ServerPlayer, net.minecraft.server.level.ServerLevel, net.minecraft.world.level.Level, net.minecraft.core.registries.BuiltInRegistries, net.minecraft.sounds.SoundSource and the three title packet classes, all written out in full. The worst spot is tickEnderDragonDefeatedCutscene. Each of its dt branches (10, 75, 140, 190) repeats the full package path on every playSound and every ClientboundSetTitlesAnimationPacket, ClientboundSetTitleTextPacket and ClientboundSetSubtitleTextPacket line. That makes the timing and the text hard to scan. onBossDefeated has the same problem, and so does the per-player loop in the server tick, where the End and Overworld checks compare currentDim against net.minecraft.world.level.Level.END and net.minecraft.world.level.Level.OVERWORLD.

The fix is to use simple names wherever the type is referenced, and to make sure the matching imports are present. I can see that Block, BlockPos, DeferredRegister and DeferredHolder already resolve, because existing lines use them unqualified. For ServerPlayer, ServerLevel, Level, BuiltInRegistries, SoundSource, the three Clientbound title packets, com.example.item.AstralArmorHelper and com.example.entity.OmegaBossEntity, I still need to check the import block and add whatever is missing. The one real risk is a name clash. If anything already imported as Level, Block or ServerPlayer came from a different package, the short name would silently bind to the wrong type or fail to compile. I will check each import against the package path I am removing.

I am deliberately not cleaning up every qualified name in the file. ResourceKey, SoundEvent, ParticleType, SimpleParticleType, the NeoForge event classes, GrimoireSpells, AstralSpecterEntity and RiftGolemEntity stay fully qualified for now. That keeps the change focused on the types that recur most and the lines that hurt readability most. A full import sweep could come later. The same kind of tidying is happening in OmegaBossEntity, where Attributes, Component, Player and AABB get shortened, so the two files move in the same direction.

Semantics must stay identical. Every sound keeps its SoundSource.HOSTILE category, volume and pitch. The title animation timings stay as they are: 10/50/10 at dt 10 and 75, 10/60/15 at dt 140, and 10/70/20 for the return title. The title strings are untouched. The respawn-point capture is unchanged, as are the fallback to the Overworld when a saved dimension is null or unloaded, and the shared-spawn fallback. The Aegis halving in onLivingDamage and the cancellation driven by AstralArmorHelper.tryCosmicDefiance keep their conditions. The identity comparison currentDim == Level.END works the same way, since Level.END is the same constant under a shorter name.

One detail is worth keeping intact: the SOUND_EVENTS declaration is now split across lines after DeferredRegister.create. That is only formatting. It still registers against BuiltInRegistries.SOUND_EVENT under MOD_ID, and DRAGONS_SOUL_MUSIC keeps its "music.dragons_soul" registry name and location.

The main test is that the project compiles with no new ambiguous-import errors, and that each shortened name resolves to the same class it named before. After that, a quick in-game smoke check would be sensible. That means killing the dragon to confirm the cutscene titles and sounds still fire at their ticks, returning from the End to confirm the ambush and the later teleport back after onBossDefeated, and spawning the Omega boss to confirm its attributes still register through onAttributeCreate.